The abstract HTTP client contract no longer matches its socket-based implementation, so the two cannot build together. The base class still declares connect(), execute(), setUrlParts(), getCertNames() and getCertChain(), while the implementation and callers expect sendRequest(), getCertificates(), a way to close the connection and a way to read a response header by name. The base class should offer that API.

Right now HttpClient declares public abstract connect(), execute(), getCertNames(String) and getCertChain(), and protected abstract setUrlParts(Url). SocketHttpConnection is already written against a different set of names. It has a private final connect(), which cannot coexist with a public abstract connect() in the parent, because a subclass may not give an inherited method weaker access. It calls sendRequest() and getCertificates(), and its redirect path goes back through setUrl(). That is correct, since setUrl() does the validation and then hands off to the abstract hook. The static request helper in the base class also calls execute(), so it has to move to sendRequest(), keeping the sendRequest-then-getResponse order. The fix is to rename the contract rather than rename the implementation back. Opening the socket is an internal step, so connect() leaves the public abstract surface and close() takes its place. setUrlParts becomes applyUrl, getCertChain becomes getCertificates, and getCertNames gives way to getResponseHeader(String name), which returns String[].

The implementation side also has to switch to isSecure(), getTimeoutMillis() and HttpMessage.parseFileName(getContentDisposition()). I still need to check that SocketHttpConnection and any other subclasses implement close(), applyUrl() and getResponseHeader(). Any callers of the old names need updating as well. Tests should cover three things. A redirect must go through setUrl() validation. Default ports must still map to 443 or 80 depending on isSecure(). getCertificates() must only be consulted for secure connections, with null passed otherwise.